LoaderAction no longer fits the code around it. The runnables now being written in Kotlin (the media, hero-actions and options loaders) read the response as properties, like `isContentJSON` and `contentString`. Some set the error with `setError(code)` and others assign `error` directly. Older callers and tests still use `isContentJSON()`, `getContentString()` and `getObject()`. LoaderAction also still calls the old accessor style on the authorization store, the settings store and the request. Both the new and the old calling styles need to compile against LoaderAction and behave the same, so the loaders can be ported one at a time.

LoaderAction exposes its result mostly through Java-style functions: `getContentString()`, `isContentJSON()` and `getContentLength()`. It also has a plain `object` property and a mutable `error` property that starts at `ErrorCode.NONE.code`. The new Kotlin runnables write `loaderAction.isContentJSON` and `loaderAction.contentString` with no parentheses, and Kotlin does not accept that for member functions. Calls like `loaderAction.setError(...)` or `getObject()` also fail in Kotlin when the target is a Kotlin property rather than a function. Other callers, including the core rules test, keep using `isContentJSON()` and `getContentString()`. So I need both spellings to exist side by side.

The obvious fix is to add a `contentString` property, an `isContentJSON` property, a `getObject()` function and a `setError(code)` function. Each one collides on the JVM with an accessor that already exists. The `contentString` getter would compile to `getContentString()`, and the `isContentJSON` getter to `isContentJSON()`. The getter of `object` is already `getObject()`, and the setter of `error` is already `setError(int)`. I rename the JVM accessor on the property side with `@get:JvmName` or `@set:JvmName` and give it a name nobody calls. That way the explicit functions keep the familiar signatures, and Java or Kotlin callers using method syntax reach them. The two new properties just delegate to the existing functions, and `setError` just assigns `error`, so neither style can drift from the other. Removing the functions and going property-only would break the existing callers, so I keep both. One effect I need to check: any Java code that relied on the generated accessors now sees the renamed ones. The explicit functions cover `getObject` and `setError`, but a broader search of the project is still worth doing.

The constructor and the request path also have to follow the neighbouring classes. These probably expose Kotlin properties and operators now. `AuthorizationStore.header` and `AuthorizationStore.userPasswordEncoded` replace the getter calls. `SettingsStore[IntegerSetting.HTTP_TIMEOUT]` replaces `getValue`, and `request.isPost` becomes a property in all three places, including the GET/POST choice in `processFormData`. The behaviour stays the same: GET still gets a leading "?" and POST still sends the bare body.

A test should check three things. First, that `isContentJSON` and `isContentJSON()` agree, and that `contentString` equals `getContentString()` after a real `process()`. Second, that `setError(x)` and `error = x` leave the same value in `error`. Third, that a POST still goes out form-encoded with the auth header set. The existing round trip against the local server is a good place to pin this.